After a refresh, the earthquake list the main screen gets from the background service can arrive in a different order than the one the service produced, because storing to the database reorders that same list. The screen has to re-sort a copy to cope. The handed-out list should stay newest first as produced. Separately, network streams for earthquake data and images are never closed, which leaks connections.

When dbStored is set, the store step sorts infoList in place with EarthquakeInfo.TimeDescendingComparator. It then writes every entry whose magnitude is at least allowedMagitude through earthquakeDBAdapter.updateOrInsertEarthquake. infoList is probably the same list that getRefreshedData hands out, so the in-place sort changes its order as a side effect, and EarthquakeWatcher works around that by copying and re-sorting with TimeComparator. I want to sort a fresh ArrayList copy for the database writes and leave infoList untouched. The database still gets entries in the same comparator order and under the same magnitude filter, and the watcher can take refreshedData directly. That avoids making the service and the screen agree on a sort. It also means the service no longer reorders a list the UI may already be reading. The copy is shallow, and that is fine because only ordering matters here.

The stream from the connection is parsed by parseEarthquakeStream and then just dropped. I'll close it right after parsing and log any IOException, not fail the refresh, since the data is already parsed. The image views need the same close after decodeStream. Where the stream can be null they need a null check first. A test should pin two things: the refreshed list keeps its order across a database store, and each stream gets closed after it is used.